The clamping block at the end of VegetableProcedure writes its bounds as `(double) 0` and `(double) 20`. The other diet procedures write the same assignments as plain `0` and `20`. The explicit cast adds noise and makes this file look different from its siblings. That difference invites readers to wonder whether something special happens here, when nothing does. The goal is a cleanup: write the bounds the same plain way as elsewhere, with behaviour unchanged. Each of sweet, protein, rotten and vegetable should still be pulled back to 0 when below it and to 20 when above it.

Right now VegetableProcedure ends with eight checks, a lower and an upper bound for each of sweet, protein, rotten and vegetable. Each check fetches the PlayerVariables attachment, assigns `(double) 0` or `(double) 20`, and calls markSyncDirty. The cast does nothing. If these fields are doubles, which the cast suggests but which I should confirm in DietModVariables, the int literal is widened to double automatically on assignment. So `_vars.sweet = 0` produces exactly the same value as the cast version. In EatMealProcedure and BreadProcedure, two of the other procedures I'm touching alongside this one, the clamp assignments are already bare `0` and `20`. This file is the outlier.

The fix is to drop the cast on all eight assignments and leave everything else alone. That means the comparisons (`< 0`, `> 20`), the order of the checks, the per-field markSyncDirty calls, and the way each block re-reads the attachment all stay as they are. I considered going further and folding the eight blocks into a helper that clamps a value to a range. The code clearly suggests that, because the same pattern repeats across several procedures. But that would be a structural change across many files, and it would alter how often sync is marked dirty. Here I only want uniformity. The sibling files are getting a similar cleanup, with a redundant `(DietModVariables.PlayerVariables)` cast removed from getData. In VegetableProcedure the getData calls are already written without that cast, so the literal casts are the only thing left to align.

There are no edge-case changes. Values exactly at 0 or 20 are still untouched, and NaN still passes both comparisons as before. A compile check is the main verification. If the fields turned out to be a primitive other than double, a cast to double followed by assignment would not have compiled in the first place, so dropping it can't break anything. A simple test would set each field to -1 and to 21, run the procedure, and assert that the values read back as 0.0 and 20.0.